Entries written through DfAuditTrailEx always take their "attribute_list_old" from a dump of the object as it stands when the entry is written. A caller that has already changed the object cannot record what the values were before the change, so the trail shows the new values twice and the history is lost. A caller also cannot record an event source, such as a workflow activity, without also passing a related id. Callers need to pass the old values themselves, and to pass an event source on its own, with the current behaviour kept when neither is given.

Today there are two public create overloads. The short one forwards to the long one with null for eventSource and relatedId. The long one builds the entry. It fills "attribute_list" from the caller's string, or from DfAuditDump.getAttributeList(object) when that string is null. It always fills "attribute_list_old" from DfAuditDump.get(object). That last call reads the object in its current state. When a caller modifies the object before auditing, the "old" values are really the new ones, and nothing in the signatures lets the caller hand in a snapshot taken earlier.

I will move the body into a private create that also takes attributeListOld. It uses that value when it is non-null and falls back to DfAuditDump.get(object) otherwise. The existing if (oldValues != null) check stays, so "attribute_list_old" is still set only when there is a value. Every public overload then forwards to this private method. The short form and the eventSource/relatedId form pass null for the old values, so their behaviour does not change. I add one public overload taking eventSource alone and another taking attributeListOld and eventSource. I considered adding a relatedId parameter to those as well, but for the eventSource-only one that would make its arity match the existing ten-argument overload. Its last two parameters are (String eventSource, IDfId relatedId). A call with a literal null in the last position would then be ambiguous. Keeping the new public overloads at nine and ten arguments, with only Strings at the tail, does not avoid that, since the ten-argument one ends in (String attributeListOld, String eventSource) and a literal null in the last position fits both. Because the full form is private, there is no public way to supply old values together with a related id. That is acceptable for now.

Tests should check three cases. When attributeListOld is given, it lands verbatim in "attribute_list_old" and no fresh dump is used. When it is null, the dump is still used. The eventSource-only overload should leave "id_1" unset. I also need to check that callers passing null literally still resolve to the intended overload.